The seventh field of a schedule entry is named "interval" throughout the schedule code, but it actually holds the id of the mode to switch back to when the entry's time window ends. The misleading name makes the schedule, activity and save-mode code hard to follow and invites misuse. The field should be named for what it really holds, with stored data and behaviour unchanged.

ScheduleItem parses seven strings: the enabled flag, start hour and minute, end hour and minute, the mode id, and a last value it stores as `interval`. Every caller treats that last value as a mode id. ScheduleItemActivity fills it from `recoveryModeId` and reads it back into `recoveryModeId`. SaveModeFragment's refreshModeFlags compares it against a deleted mode's position and resets it to "1", just as it resets the mode id to "2". The seed comment in ScheduleFragment calls it "interval 1". So the name is simply wrong, and the fix is a rename: field, constructor parameter, setter and getter all become recoveryModeId. The class comment changes to match.

I am renaming instead of adding an alias getter, so no stale name is left behind. The serialized format stays the same: callers still concatenate the getters in the same field order with "_" separators and "@" terminators. Existing strings in the preference store, such as "false_00_00_08_00_2_1@", still parse exactly as before. Every call site of getInterval and setInterval has to be updated, in the activity, both fragments and SaveModeFragment's doc comment. Any other callers still need a grep. A test should check that a round trip through the constructor and the save string keeps the seventh field.